Building a flat-file record definition currently means instantiating one of the concrete builder implementation classes (the char-delimited or the fixed-width one) and calling `createFlatByteDefinition()` on it. Callers have to know which implementation class goes with which layout. Definitions should come from the same single entry point that callers already use for parse and generate operations, reader and writer configs, and tables: `FlatByteAdapterUtilsImpl.getInstance()`. It should offer char-delimited and fixed-width definition creation directly. The existing definition builder tests should use that entry point, so they cover the path users actually take.

Today the definition builder tests reach into the implementation layer. They construct `FlatByteCharDelimDefinitionBuilderImpl` or `FlatByteFixedWidthDefinitionBuilderImpl` and then call `createFlatByteDefinition()` to get a fluent builder. That builder supports `name`, `columnDelimiterCharacters`, `quotationMarks`, `nullRepeats`, `nullValue`, `addColumn` and `build`. Every other piece of the flat-byte API is meant to come from the `FlatByteAdapterUtils` singleton, which the new operations and configs tests and the example program all use. Definitions are the odd one out, and that is the gap to close.

I'll keep the fluent builders exactly as they are. The utils instance gets `createCharDelimFlatByteDefinition()` and `createFixedWidthFlatByteDefinition()`, which each hand back the same builder the impl classes produce. An alternative is a single method with a layout flag, but two named methods match the existing pairs like `createCharDelimParseFlatByte`. They also keep the strategy choice visible at the call site. The builder chains themselves don't change.

In this test file only the entry expressions change. The four tests keep their assertions: strategy defaults and column order for char-delimited, per-column widths for fixed-width, no columns when none are added, and a column leaving its first definition when moved to a second one. Those should still pass and now pin down that the utils methods return correctly configured builders. That includes the case with no columns added. It also includes two separate calls giving independent definitions, which the move test relies on. I still need to check whether the builder impl classes are referenced anywhere else, and whether their imports in this test become unused. If nothing else refers to them, they can probably become package-private later.